When a saved prescription bill is reopened, the payable amount does not take off the saved discount. When the discount is then edited, the payable amount forgets the advance already collected. The payable figure should always be the discounted subtotal less the advance, so staff don't overcharge patients.

Today two places fill etPayableAmount, and each uses a different formula. When a bill is loaded, it is set to netAmount minus advanceCollected. netAmount is probably the pre-discount total, because a 500 consultation at 10 % off with 100 in advance should show 350, not 400. When the discount field changes, the watcher runs calculateCharges and then sets the payable to subTotal alone, which drops the advance.

I'll make both places use subTotal minus advanceCollected. The discounted subtotal is the figure calculateCharges already keeps. I need to check that subTotal already reflects the loaded discount by the time the load path sets the text. The payable watcher reparses the new value and runs calculateCharges again, so the value has to be consistent, or the waived-off label may wrongly appear. A test should reopen such a bill and expect 350. It should then type a 20 % discount and expect 300, with tv_waived_off still GONE.